The tag picker's row binder still uses the old field names `text` and `icon` on `CheckableItemBinding`. The checkable row binding now exposes its title and check icon under different names, so the tags dialog rows need to bind against those names again to compile.

Today `ChooseTagsDialogOnViewCreated12` binds each tag row through `CheckableItemBinding`. It sets the title through `viewBinding.text` and shows or hides the check mark through `viewBinding.icon.alpha`. The surrounding dialog code is moving to renamed bindings and classes. It now uses `recyclerView` on the shared `ChooseIvrsDialogBinding`, `BaseTagFilterViewModel`, and `filterTags`. The checkable row binding probably follows the same naming, with `titleText` and `checkIcon`, which would leave this binder referring to fields that no longer exist.

The fix is only to point at `titleText` and `checkIcon`. Everything else stays as it is: the background color filter with `Color.parseColor`, which still throws on an unparsable color; hiding the check by alpha so the row layout doesn't shift; and the click listener. I still need to check that `CheckableItemBinding` and the `item_dialog_calllog_checkable` layout really use these ids, and whether other users of that binding need the same rename. A test should bind a selected item and an unselected item, then check the title text and a check-icon alpha of 1 and 0 respectively.